The player service does not let go of the wifi lock when an episode finishes or when the service is destroyed. It keeps the radio on for no reason and drains the battery. Tests need a way to check whether the service still holds the wifi lock, so this leak can be pinned down and kept fixed.

The test helper class already reaches into the service's private state through its reflective field helper, and it drives media buttons the same way. It has nothing that reports on the service's WifiManager.WifiLock, though. The service's wifiLock field is private. A test cannot see whether onEnded or onDestroy released it without reflection, and I'd rather not add a public getter to the service just for tests. So I'm adding a static helper next to the others. It reads wifiLock with field() and returns isHeld(). The cast to WifiManager.WifiLock needs that import.

The playback test should play an episode until it ends, then assert that isPlaying is false and the lock is not held. It should then resume, call onDestroy directly, and check that the underlying player is null and the lock is still released. The helper must throw if the field is renamed, not quietly return false.